Versus matches do not play through correctly. The match-finished check never lets a result into the versus stats, because the start of every match writes the flag. The score from the previous match carries into the next one. Against the AI, the computer never takes its turns on the right side. Other seasons-style modes, such as the club season, do not load the club squad and the opponent's lineup the way Versus Seasons does. Every versus mode should start clean, let the AI play, and record exactly one result per match.

When a match starts, the code writes false into vsMatchFinished. endMatch then only checks PrefsStore.contains, and the key is always present by then, so recordMatch is never called. Reading the stored value with getBoolean fixes this, and the flag still guards against counting the same match twice when quitMatch and a normal end both reach endMatch. The start path calls topBar.reset, but that does not clear the score. I also call topBar.resetScore so each match starts at zero, alongside the duels-won map, which is already zeroed.

VSTopBar only schedules the AI's moves while AppState's flag is on. Its setter, setSoundEnabled, has an unclear name for what it controls here, so I add a comment where I set it. Nothing turns the flag on at match start today. I set it only when the difficulty is vsAI, and VsManager.resetVsState turns it off so a later match against a person does not get an AI opponent. It is worth checking whether any other path leaves a match without going through resetVsState.

The player-loading branch compares difficulty to GameMode.vsSeasons only, so the club season falls through to the wrong squad source. Using isSeasons covers every seasons mode. The club formation now lives in LtmHelper.introText, which this branch already reads.

Tests should cover three things. A completed match records exactly one result. A second match starts with a zero score. In vsAI the right side plays its cards through all 11 rounds.